Position reports stop when the main screen is opened a second time. The new main screen finishes the old one. When the old one is then destroyed, the courier's location stops reaching the server, even though the new screen is showing and the courier is still logged in. The dispatcher then loses track of the courier without any sign on the phone. Reports should keep running for as long as a main screen is alive. Tearing down a screen that has been replaced should not affect the screen that replaced it.

Position reporting runs through `MainActivity.reportLoacalTask`, a static field. That makes it one task shared by every instance of the main screen, and its `stop` flag is what halts reporting. I expect the destroy path of `MainActivity` sets that flag, or swaps the field, without checking whether it belongs to the instance being destroyed. This needs a look in `MainActivity` itself.

The failing sequence goes like this. A second launch (for example from a notification or a re-login intent) creates a new `MainActivity`, and the old one finishes. The old one's pause, stop and destroy then run after the new one is already up. Since the task is shared, the old destroy stops the task the new screen relies on.

One option is to make the task a per-instance field. I'd rather not: the static field looks deliberate, since other code probably reaches the running task through it. So I'll keep a single shared task. A newly opened screen keeps the task that is already running, and a finishing screen leaves it alone when a newer screen is using it.

Logging out, or being logged out by the server, must still stop reports. The existing tests for logout by the server have to keep passing. The plain case also has to keep working: a single screen being destroyed with no successor should still end reporting.

The fixed-reply HTTP server in this class is wanted by several other test classes now: the reset-password, reward and assign-order tests all need replies that the backend replacement never gives. So I'll move the `reply` field and `fixedReplies()` out of this class into `CourierTestBase`, make them protected, and have the base version use `StandardCharsets.UTF_8`. This class then drops its private copy and the `InetAddress`/`InetSocketAddress` imports.

The test logs in and builds the first `MainActivity` with an `ActivityController`, so I can drive its lifecycle by hand. It captures `MainActivity.reportLoacalTask` and then launches the main screen again with the same intent. It asserts that the old screen is finishing, and then runs the old controller through pause, stop and destroy. At the end, the static field must still hold the same task object (`assertSame`), and that task's `stop` must be false. That pins down both halves: the new screen did not replace the running task, and the old screen's destroy did not stop it.